Variables named just `str` make some community code hard to read. In the device-list fragment's role-change toast handling, and in the helper that checks for default user names, the name says nothing about what the string holds. They should carry names that say what they mean, with no change in behaviour, so future readers don't have to trace each use.

In the device list fragment, when the community interface is present, a local `str` starts empty. It becomes the "become admin" text if `getMyMemberInfo()` reports an admin, or the "become normal" text if it reports a normal member. If it is non-empty, it is passed to `AlertToast.showAlertCenter`. The logic is fine. The name is the only problem, because it hides that the string is the alert text. I'll rename it `alertText` and update the nearby comment that mentions it by name, so the explanation of why some members get no toast still matches. A member who is neither role still leaves the text empty, and then no toast is shown.

The same vague naming appears in `CmtyMenuUtils.isDefaultUserName`. Its parameter becomes `userName`, and its empty-input check and 32-hex-digit pattern stay as they are. Both renames are local or parameter names only. Java callers don't depend on parameter names, so nothing else has to change. No new test is needed. Existing behaviour, meaning which role produces which toast and which strings count as default names, should hold unchanged.